On the circle personal homepage, tapping the follow/unfollow control can crash the activity when the stored attention state is missing (null). The tap should never crash. A missing state should simply do nothing, while "1" and "0" keep their current behaviour.

The click handler branches on the stored isAttention string. A "1" shows loadingDialog and calls presenter.requestFollow(userId, isAttention) at once. A "0" opens a ConfirmDialog2 asking whether to unfollow. Both checks call equals on isAttention itself, so a null value throws a NullPointerException before either branch runs. That can probably happen if the profile data has not loaded yet or the server omits the field.

I'll flip each comparison so the literal is the receiver: "1".equals(isAttention) and "0".equals(isAttention). A null then falls through both branches and nothing happens, which matches what any other unexpected value already does. I could add an explicit null guard or use TextUtils.equals, but the literal-first form is the smallest change and reads the same. The handling for "1" and "0" stays identical. A test should set isAttention to null and click without a crash, and check that "1" and "0" still take their paths.